When the date range on the Hours and Pay screen changes quickly, several earnings requests run at the same time. A slower, older response can land last and overwrite the newer one, so the screen may show pay for the wrong period. Only the most recent selection should win.

Right now the load function sets isLoading and clears the error flags, then starts a fresh coroutine in viewModelScope without any handle to it. Each date change therefore adds another getMyEarningsUseCase call running in parallel, and whichever finishes last writes its result into mutableState, even if it belongs to an outdated range. The fix is to keep the in-flight Job in a private field, cancel it before launching the next load, and store the new one. I prefer this to tagging results with their request dates and dropping stale ones, because cancelling is simpler and also stops wasted network work.

The body already catches CancellationException, and I need to check that it is rethrown and not shown as an error, since cancelling will now happen on purpose. A test should fire two loads with a slow first response and assert that only the second result reaches the state.